Screens that include the normal title bar can't get a binding for it from the view they have. The title's name text and right-side icon have to be looked up by hand. Screens building their layout from binding classes need a way to wrap an already-inflated title bar.

Right now LayoutTitleNormalBinding only has a constructor. It takes an ImageView and a TextView and stores them as ivTitleRight and tvTitleName. The parameter names are unclear, since the ImageView arrives as relativeLayout and the TextView as ivTitleRight, but the assignments are correct. Nothing turns an existing View into this binding. Parent bindings like FragmentRecommentListBinding are gaining an inflate that has to build the title binding from the included lt_top view, so they need a bind entry point.

I'll add a static bind(View) that looks up R.id.iv_title_right and R.id.tv_title_name under the given root. I'll pass them to the constructor in its declared order, which means importing View and the app's R. The view given should be the included layout's root, and I'll note that in a comment. I'm not adding null checks. If an id is missing, the fields end up null, and callers like VideoListActivity would then fail on tvTitleName. A test should inflate fragment_recomment_list and check that ltTop's two fields are the expected non-null views.